When a detection polygon has a corner on the left or top edge of the live view, saving it through the polygon (two-detection) screen moves that corner to the far side of the frame. A point at exactly 0 comes back as a whole frame width or height, so the zone the user drew is distorted. A corner on an edge should stay on that edge, at most one pixel in, so saved zones match what was drawn.

In the save path of `LiveViewForTwoDetection`, each of the eight points is divided by 640 or 360 to get a fraction of the grid. Any result that is exactly 0 is then set to 1 before `toFixedPoint` runs. Since 1 is the entire normalized extent, a left-edge corner ends up on the right edge, and a top-edge corner ends up on the bottom. The intent was probably only to avoid sending a literal 0. I keep that non-zero rule, but I replace 0 with one cell of the 640x360 grid: 1/640 for x and 1/360 for y. That keeps the point on its edge instead of flipping it. I also considered dropping the substitution entirely, but the zero avoidance is probably there for the device, so I keep it and just shrink the step. `LiveViewForTwoDetectionBak1` uses the same sixteen substitutions, so it gets the same fix. I also update the comments in both files to describe the new value.

The test loads a `monitor_range` polygon whose first point is at x 0, y 0.5 and opens the screen for an SN0002 doorbell on firmware 2.0.3. It waits for the detection to settle, clears the field, saves, and takes the dialog's negative button. It then checks that the saved first corner's x equals one pixel of `viewWidth`, which is what `toFixedPoint` should probably turn 1/640 into, and that y stays 0.5. The test removes the field in a finally block so other tests are unaffected.